The list sort preference ("sort_order_type") does not behave like the app's other saved settings. The monitor list and the other device and group pickers read and write it through SpUtils' "2" accessors, not the regular ones. Every screen should keep this preference in the same store the app uses for its ordinary settings, so that the chosen letter or default sort stays consistent everywhere and is handled like every other saved setting.

Right now `switchSort`, `setDefaultSortOrder` and `setNameSortOrder` in `MonitorListFragment` all go through `SpUtils.getString2` and `SpUtils.putString2`. The same goes for `GroupManagementChooseActivity`, `SelectDeviceActivity`, `ContactDeviceActivity` and `DeviceListActivity`. The purpose of the separate "2" accessors is unclear. Probably they target a different preferences store than `getString`/`putString`, so this one key lives apart from everything else. I still need to look at `SpUtils` to confirm that before relying on it.

The fix is to switch every reader and writer of "sort_order_type" to `getString`/`putString` at the same time. If even one screen keeps the old accessor, it would write where the others no longer read, and the label and icon would drift between screens. I also need to search the remaining files for other uses of the key.

The logic stays as it is. Only "1" means letter or name sort. The reset path writes "" rather than removing the key. Each setter reads the value back to drive `updateSortView` or `updateSortLabel`.

One edge case is that a value saved earlier under the old store is not carried over. A user who had chosen letter sort will see default sort once. Because any non-"1" value falls back to default, nothing breaks.

A test should set letter sort on one screen and check that another screen restores it. It should also check that the read-back label matches what was written after both a toggle and a reset.